The view-binding class for the subscription progress card still imports its binding interface and its child-view lookup helper from the `unnamed` package. Every other binding in the chat module should depend on the standard AndroidX view-binding library. This class should match the other bindings being cleaned up in this pass. That way it builds against the library the rest of the app expects, works wherever a ViewBinding is required, and no longer depends on the odd package. The behavior must stay the same: the same seven required children are looked up by the same ids.

Right now the binding implements `ViewBinding` from `unnamed` and resolves each of its seven children through `ViewFinder.findChildViewById(rootView, id)`. Those seven are `ivIcon`, `progressBar`, `rlDetails`, `rlMissionHeader`, `rlProgressBar`, `tvTitle` and `tvTotalValue`. Each lookup sits inside the `missingId` labeled block and breaks out on null. Why that package and helper exist is unclear. The sibling bindings I'm touching use the same pattern, but some call `ViewFinder.find`, `ViewFinder.findViewById`, or a type named `yg8`. I want them all on the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The smallest faithful fix is to change the two imports and switch each call site to `ViewBindings.findChildViewById`. The generic signature infers the target type, so no casts are needed here. I won't rewrite the bind method or the labeled-block structure. That control flow already does the right thing: on the first null it breaks with `id` holding the missing resource. The ids stay exactly as they are, including the ones taken from `com.fenrerix.video.R` and `com.sobot.chat.R`. The file's own comment notes that only the int has to match the id in the inflated layout. Changing which R class an id comes from is out of scope.

One edge case needs checking. The AndroidX helper searches only the root's children, not the root itself. None of these seven ids is the root, so that should be fine. I also need to confirm that the viewbinding artifact is on this module's dependencies. A test should inflate `subs_progress_cardview` and check that every field is non-null after bind. A second test should show that a layout missing one of the required ids still fails through the missing-id path, naming that id.